In the second-hand buy list, pulling to refresh or coming back after a listing is deleted or the cache reports "success" empties the backing data, but the list is not told. Until new data arrives it can still show stale rows, or crash on taps or scrolls that hit removed items. The visible list should always match the data.

In SecondHandBuyFragment the pull-to-refresh handler empties `data` with `data.clear()` when it holds items. It then resets `start_num` to 0 and requests a token through `Encrypt.GetSaveToken`, so the reload is asynchronous. The branch that handles `houseDelete` and the branch where `cache` equals "success" clear the list the same way. None of the three tells the adapter. The ListView keeps its old item count over an empty list, which can cause index errors or the familiar "content of the adapter has changed" exception if a layout pass runs before the reload finishes.

I'll call `adapter.notifyDataSetChanged()` right after each `data.clear()`, inside the existing size check, because nothing changes when the list is already empty. I'll keep the edit local rather than restructure the refresh flow. A test should trigger a refresh while the list has items and check that the view shows no rows before the new data comes back. The two resume branches should be tested the same way.